The game class exposes its fixed 1280x720 orthographic projection as a public field named `viewport`. That name is misleading. The object has `setToOrtho`, `update`, `combined` and `unproject`, so it behaves as a camera, and it is easily confused with the stage's real viewport, which follows the window size. The field should be renamed to `camera`, and every screen and widget that reads it for projection matrices or touch unprojection should be updated. Rendering and input behaviour must stay exactly as they are. The point is that readers can tell the two coordinate systems apart.

In create, the game builds a ScreenViewport, calls `setToOrtho(false, 1280f, 720f)` on it and then `update()`. It then hands it to the StretchViewportAdapter that backs `uiStage`. Its `combined` matrix is used as the projection for the batch in render and for the shape drawer that draws the 60% dim. In resize, only `uiStage.getViewport().update(width, height)` follows the window. The comment there calls this field "the ortho viewport" to tell it apart. Two things named viewport, one fixed and one resizing, is the confusion I want gone. The field is used only as a camera, so `camera` describes it better.

I am keeping this to a pure rename: the field declaration, the construction and setup in create, the adapter argument, both `setProjectionMatrix` calls and the resize comment. I considered changing the declared type to a plain orthographic camera class. That would widen the change and could alter how the adapter or other callers treat it, so I am leaving the type as ScreenViewport for now. The setToOrtho arguments, the stretch scaling and the clear/blend calls stay as they are.

The field is public, so other classes read it. The loading screen uses it for its batch projection and passes it to the progress bar's draw. The ad view passes it into its static `drawBackdrop`, and I am renaming that parameter too for consistency. The splash screen and the gameplay screen call `unproject` on it in their touch handlers. All of these need the new name or they will not compile. I should also search the project for any remaining `.viewport` reads on the game object. These are probably reflection-free field accesses, so the compiler will catch misses. Comments that mention the old name, such as the one in resize, should be reworded as well.

There is no behavioural change, so a test should pin down that nothing moved. After a resize, a touch at a known screen position should still unproject to the same 1280x720 logical coordinates in gameplay and splash. The dim overlay and the loading progress bar should still draw in the same place. A build that compiles across all the touched screens is the main guard.